The trail code in this activity uses names that don't describe what the variables hold. The sixteen per-lane position-history queues are called DartShowderX, DartShowderYL and so on, and the cap on their length is MAX_SIZE_BALL_HIST_STACK, even though the game has cars and trails, not balls or darts. Anyone reading the update handler or the car-spawn code has to work out that these are tail position histories. I'd like the history queues and their size limit renamed so they clearly refer to the tail history. Behaviour must stay exactly the same.

The activity keeps sixteen LinkedList<Float> fields, one X and one Y queue for each of eight car groups. Each group has a suffix: none, L, LH, R, U, UH, D and DH. In the update handler, once mCarCurrentDuration exceeds 0.1f, each lane appends the current car's X and Y to its pair of queues. When the X queue grows past the cap, it polls both queues. If the X queue is non-empty and the car is hit, the lane aliases the queues as local listX and listY and positions the trail sprites from them. The hard left lane also skips cars whose isDead() is true. Separately, every car-spawn method builds its TailNow list with one particle2 sprite per history slot, up to the same cap of 8.

Neither name describes its data. "DartShowder" has an unclear origin. "BALL" refers to something the game doesn't have. The comments already call these things trails and history queues, so the code and its own documentation don't agree. The fix is a rename only: the queues become TailHistory plus the same axis and lane suffix, and the constant becomes MAX_SIZE_TAIL_HIST_STACK. Keeping the suffixes as they are preserves the mapping between each queue pair and its car list (mCars, mCarsNormal, mCarsHard, mCarRs, mCarUs, mCarUsNormal, mCarDs, mCarDsHard). That way no one has to relearn which queue belongs to which lane.

I considered going further while I'm in here. I could fold the sixteen fields into a per-lane structure, or fix the comment's point that a single queue per lane is shared by every hit car in that lane. That would change behaviour and widen what needs review. A pure rename can be checked mechanically, so I'm keeping the job that small. I'm also leaving the constant's value at 8 and keeping it a mutable public static field. The javadoc warns that changing it while cars exist leaves older trail lists shorter than the queue, and that caution still applies under the new name.

Several places have to change together. These are the field declarations, the initialisation block inside the sanityCheck() branch, the add/poll/size/local-alias uses in all eight lane loops, and every sprite-building loop in the spawn methods. The comments that mention the constant by name need updating too: the add-then-poll explanation and the one-sprite-per-history-slot note. The constant is public, so another class might reference MAX_SIZE_BALL_HIST_STACK. That still needs a project-wide search. If anything outside this class uses it, the build will fail until it is updated.

Edge cases are limited because the logic is untouched. I need to make sure every X/Y pair is still renamed consistently within each lane. If the rename produced, say, an X queue for one lane paired with the Y queue of another, it would still compile, because all the fields share a type. The trails would then be drawn at wrong positions with no error. So I'll compare each lane's add, poll, size check and local alias against its suffix, not rely on the compiler alone.

For verification, a compile confirms no stale references remain. Any test should pin down that each lane's queues stay capped at MAX_SIZE_TAIL_HIST_STACK entries after repeated updates. It should also check that each spawned car's trail list has exactly that many sprites, so the tail.get(aSizeLoop) indexing stays in range. A manual play-through that hits a car in each lane should show trails identical to before.